The bonus card edit screen lives in the `bonus_card_edit` package, but its fragment class has an unrelated, unclear name, `PelriNixFragment`. That name says nothing about what the screen does. Anyone reading the injector wiring or the card result handling has to work out which screen it is. I want the fragment to carry a name that matches its package and purpose, the way neighbours such as `BonusCardFragment` and `CartFragment` do. Every reference across the app should follow the new name, so the screen keeps working exactly as before.

Right now `DaggerAppComponent` imports `PelriNixFragment` from the `bonus_card_edit` package. It holds a `PelriNixFragmentSubcomponentFactory2Provider` in a field named `pelriNixFragmentSubcomponent`, builds it in the initialisation block, and registers it in the injector map under `PelriNixFragment.class`. Everything around it follows the screen-name convention: `BonusCardFragment` pairs with `bonusCardFragmentSubcomponent`, and `OrdersFragment` pairs with `ordersFragmentSubcomponent`. The odd name is the only thing wrong here. Its purpose is unclear, and that makes the map entry harder to audit.

I'm renaming the class itself to `BonusCardEditFragment` and carrying the name through. One option is to leave the class alone and only rename fields locally. That would leave the map key and every cast still saying `PelriNixFragment`, so it fixes nothing for a reader. Because this is a rename, every place that names the type has to move together, or the build breaks.

That includes the other injector classes, `ActivityInjector`, `AppComponent3` and `AppComponentImpl`, which each import the fragment, keep a provider field for it, and put it in their maps. It also includes `CardResultHandler`, which casts its target to the fragment in `onActivityResult` and documents that the cast throws otherwise. I'm also renaming the provider types tied to the name, such as `PelriNixFragmentSubcomponentFactory2Provider`, `PelriNixFragmentFactoryProvider` and `PelriNixFragmentInjectorFactory`. That means their declarations, and anything that refers to them, need updating too. I'll search the whole project for any leftover `PelriNix` reference, including layouts, navigation graphs or resources that might name the class.

Behaviour must not change. Each map should still hold exactly one entry for the bonus card edit screen, mapped to the same kind of provider object as before. The pairings in the neighbouring entries should stay as they are. A test should resolve the injector for the bonus card edit fragment from each component's map and confirm that injection succeeds. It should also check that the result handler still accepts the fragment as its target and updates the field on `RESULT_OK`.